The rotation parameter is misspelled as "ratate" throughout the loading-animation code: the SurfaceParam field and accessors, loadingManager, SurfaceWrapper, initFunction and CustomSurface. Related names such as "friameRate" and "resouces" are misspelled too. The spelling should be corrected so the code reads cleanly and is easy to search.

SurfaceParam stores the rotation parameter in a field named ratatePara, with getRatatePara and setRatatePara. That name runs through the whole chain. initFunction reads it from the second argument. loadingManager keeps it as _ratatePara and passes it into SurfaceParam. SurfaceWrapper reads it back with getRatatePara and passes it to CustomSurface.show, which stores it in mRotatePara. So the drawing side already uses the correct spelling. This is a pure rename, with no change in behaviour. I rename the field and both accessors to rotatePara, getRotatePara and setRotatePara. I also fix the typos nearby: friameRate in loadingManager.init, and resouces in show and in its javadoc.

Because the accessors are public, every caller has to change together with SurfaceParam, or the build breaks. I still need to search the rest of the project for other uses of getRatatePara or setRatatePara. A test would mostly be a clean compile. Beyond that, a value set with setRotatePara should come back from getRotatePara and reach CustomSurface unchanged. It must stay nonzero, because show uses it as a divisor.